The card binding class is hard to follow and maintain because it refers to the data binding framework through short, unclear names: a one-letter constructor parameter type and single-letter calls for setting the root tag, notifying a property change, requesting a rebind and reporting pending bindings. Anyone reading or debugging the card layout cannot tell what each call does without digging elsewhere. The class should use the framework's own descriptive names so it reads like ordinary data binding code, and match the sibling binding classes being cleaned up the same way.

Today the constructors of CardBindingImpl take an f_2 component and pass it to mapBindings with 5 slots. After wiring up titleText, iconView and coordinatorLayout they call L(root) and then markDirty(). The receiver setter ORs 0x1 into mDirtyFlags, calls e(BindingIds.receiver) and then super.E(). markDirty sets the flags to 0x2 and calls E(). The override t() returns whether mDirtyFlags is non-zero, and the protected n() snapshots the flags to rebind. The behaviour is fine; the trouble is only the opaque names. They hide the standard ViewDataBinding lifecycle of root tagging, property notification, rebind scheduling and the pending-bindings check.

I'll map each to the library name: DataBindingComponent for the parameter type, setRootTag, notifyPropertyChanged, requestRebind and hasPendingBindings, with n() becoming invalidateAll(). The import switches to androidx.databinding.DataBindingComponent. The names must match the base class exactly, or the @Override annotations stop compiling and the dirty-flag logic silently detaches. The protected method that reads the flags and does the rebinding is the one I'm least sure about. I still need to check which base method that body is meant to override. This class keeps markDirty as a separate name, so it has no clash with it.

The same renames have to land in the other binding implementations: the course item and both settings item bindings. Some of those still call ViewDataBinding.x and need a look. A test should inflate the card, set a receiver and assert that hasPendingBindings reports true until the bindings run, and that the title and icon update.